In NewsRepo, the news list unpacked from a response sits in a local named `response_` in two places: the paged get-news flow and the find-news flow. The trailing-underscore name reads like a typo of `response`. A descriptive name is wanted so the code is easier to read and review. Behaviour must not change.

Both success paths take `response.news`, fall back to an empty list when it is null, and keep the result in `response_`. In the paging path that list is validated item by item. It is then handed to `pager.nextPage(loadNext, ...)`, and the pager's result is filtered by category unless the category is `NewsCategory.UNKNOWN`. In the find path only `firstOrNull()` of the list goes into `NewsResult.FindNews`. The name `response_` sits right next to `response` and gives no hint that it holds a list of news items, which makes the comments about unfiltered items going to `nextPage` harder to follow.

I'll rename it to `newsList` in both places rather than shadowing `response` or inlining the elvis expression. Inlining would repeat it three times in the paging branch. The rename is purely local, so nothing else in the project needs to change. Existing tests for get-news paging, category filtering, and find-news with an empty or null list should pass unchanged.